Copying a method's Code attribute into another class's constant pool is not supported properly. Its bytecode and exception table still hold constant-pool indices from the source pool. Copying should rewrite every reference against the new pool, rename classes through the supplied name map, and carry the nested attributes along. This matters for merging or moving methods between classes.

Today `AttributeBuilder` builds a javassist `MethodInfo` so that `MapMaker` can compute a stack map table. To do that it hand-converts our `ExceptionTable` entry by entry into a javassist one. It then wraps that, with max stack, max locals and the raw code, in a javassist `CodeAttribute` over the same `ConstPool`. Copying the code into a new pool needs exactly that conversion too. So I am moving it onto the Code attribute class itself, and `AttributeBuilder` will just ask the attribute for its javassist form. I would rather lean on javassist's `CodeAttribute.copy` than walk the instructions myself. It already rewrites constant-pool operands and catch types, and it applies the class-name map.

The copied result then has to come back into our own types. That needs a constructor on the Code attribute class taking the pieces directly, and an `ExceptionTable` built from raw entries. Nested attributes go through `Attribute2.copyAll` rather than through javassist. javassist can throw a `RuntimeException` on bytecode it can't parse. I'll wrap that in an `IllegalStateException` naming the source class. A test should copy a method containing a try/catch and class references into a fresh pool with a rename map. It should check that the catch types and referenced constants resolve to the right entries in the new pool, and that max stack and max locals are kept. Stack map generation should behave as before.